AiMusicWordsFragment looks up its layout and view IDs through the nested classes R$layout and R$id instead of the normal generated R class. That form does not fit the rest of the Android source and is awkward to build against. The fragment should reference R.layout and R.id from com.tormetra.libaimusic. Inflation should still fail in the same way when a required view is missing, naming the first missing ID. The sibling music and goods-trailer screens need the same cleanup.

Today inflateView imports com.tormetra.libaimusic.R$id and R$layout and uses them for fragment_ai_music_play_words and for the three required TextViews: tv_music_name, tv_music_type and tv_song_words. Referring to the nested classes by their binary names is unusual in source. The library's own R class is the standard way to reach these constants. So I import com.tormetra.libaimusic.R and switch every reference to R.layout and R.id.

The lookup logic stays exactly as it is. viewId still tracks the last ID looked up, so the error names the first missing view. The root still gets cast to NestedScrollView, and ScrollContentBinding still receives the same arguments. The other fragments and activities move to a single R import from their own module in the same way. For the activities that previously took R$color from baselib, I still need to check that color_121212 resolves through the module's R, probably through resource merging. Some of those files also change their ViewBinders import package, and that needs checking so the references line up. Behaviour does not change, so the main check is that the module compiles. A simple inflation test could then confirm that the binding is built and that a missing ID still produces the resource-name error.